The settings' date adjustment source is wired to the wrong contracts. Its implementation implements the sync interface from the sources package and returns a placeholder "no value" object from every save. It also reads the date adjustment from a separate provider, not from the app settings repository. Meanwhile the repository calls the source through methods with misleading names, such as setDaylight, fetchMonthAdjustment and fetchYearAdjustment, for what are plain saves of the theme, Hijri adjustment, language and dark-mode flags. The source, its interface and its callers should agree on clear save operations. Each save should write one setting and return nothing.

Today DateAdjustmentSourceImpl implements SettingsSync. Every save method writes a single key into PreferenceStore under a "settings/..." path and then returns NoValue.INSTANCE, which no caller uses. getDateAdjustment delegates to a DateAdjustmentProvider. The repository, however, talks to a DateAdjustmentSource interface whose method names don't describe what they do: setDaylight stores the theme-by-prayer-time flag, fetchMonthAdjustment stores the Hijri adjustment, saveAdjustment stores the language, fetchDateCalendar stores dark mode and fetchYearAdjustment stores the system override. The implementation and the interface the repository depends on have drifted apart.

I'll make the implementation implement DateAdjustmentSource directly, and rename that interface's methods to match the implementation's save names. The repository calls then read honestly. I could keep SettingsSync and adapt between the two, but the interface's methods return nothing, so the NoValue return is dead weight. Dropping it makes the saves void and removes the base.NoValue dependency. The date adjustment now comes from AppSettingsRepository.getHijriDateAdjustment. The field keeps its old name, dateAdjustmentProvider, to limit churn, even though it now holds the repository.

Beyond this class, SettingsRepositoryImpl's five call sites need the new method names. The Koin definitions in RemoteSourceDefinitions probably need to build DateAdjustmentSourceImpl with PreferenceStore and AppSettingsRepository. I should check that nothing else still depends on SettingsSync or DateAdjustmentProvider for this class. The stored keys must not change, because existing users' settings live under them. A test should check that each save writes exactly its own key with the given value and leaves the others untouched. It should also check that getDateAdjustment returns whatever the settings repository reports.